After choosing a photo and cropping it on the face management screen, the new face picture often does not appear. The preview stays on the default placeholder or shows a stale image. The cropped result should always be shown right away so the user sees what is being uploaded.

In onActivityResult, everything is gated on resultCode == RESULT_OK. The crop screen probably returns a different result code even when it has written the output file, so the crop branch is skipped and nothing is previewed or uploaded. I want to let Crop.REQUEST_CROP through regardless of resultCode. The crop handler still needs a look to confirm it copes with a cancelled crop, for example when output is missing. Inside the crop handling, face_iv.setImageURI(output) runs before upLoadImage. The container has_face_fl may still be hidden and default_face_iv may still be showing.

There are also two ImageView details. If the URI is the same as before, the view keeps its old bitmap, so I clear it with setImageURI(null) before setting it again. Before that, I show has_face_fl and hide default_face_iv. A test should cover two cases. First, a crop result with a non-OK code and a valid file still previews the image and calls upLoadImage. Second, a repeat crop to the same path refreshes the image.